Service lookup in the customer module goes through two separate entry points, `ServiceManager` and `CustomerServiceManager`. Call sites choose between them at random, so it is hard to tell which one is canonical. We want every caller, including the goods purchase header binder, to reach services like `IToolsService` through one shared locator in the foundation util package. Behaviour should stay the same.

In this binder, the goods tag span gets its bold typeface from `ServiceManager.getService(IToolsService.class).getTypeface(IToolsService.FontType.BOLD)`. Other binders, steppers, omega helpers and home views do the same job through `ServiceManager` or `CustomerServiceManager`. I want one entry point, `ServiceLocator` in `com.didi.soda.customer.foundation.util`, used everywhere. This file only needs its import swapped and the single call updated. The receiver changes and nothing else: the same service class, the same `FontType.BOLD`, and the same `CustomTypefaceSpan` applied to `goodsTagS`.

I am switching call sites one by one rather than keeping `ServiceManager` as a delegating alias. An alias would leave the two-name confusion in place. The catch is that every remaining reference to the old managers has to be migrated, or the build breaks if they go away. I need to search the project for any stragglers. I also need to confirm that `ServiceLocator.getService` resolves the same registered `IToolsService` instance and never returns null where the old lookup didn't. A test should pin down that the tag span's typeface is still the bold font from the tools service.